Each call to loadJson in AbsAddressLoader spins up a new single-thread executor and never releases it. The worker thread can outlive the parsing job and build up across repeated address loads. Once the job finishes, the executor's thread should be able to end.

Right now loadJson calls Executors.newSingleThreadExecutor() and hands it one task: load the address JSON, parse it into a list of ProvinceEntity, and post the result to the main looper. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor keeps its core thread waiting for more work, so every call probably leaves behind an idle, non-daemon thread. Over many loads these pile up.

I'll hold the executor in a local and call shutdown() right after execute(). shutdown() is the right call here, not shutdownNow(). It still runs the task that was already submitted and only stops new work, so parsing and the main-thread callback behave exactly as before. I'm keeping the executor per call rather than moving to a shared field, because that keeps the change small. A test should confirm that onAddressReceived still fires with the parsed data, and that the executor's thread ends after the task finishes.